The `concatenate` helper in ByteUtils works correctly, but its parameter and local names (`paramVarArgs`, `i`, `j`, `arrayOfByte`, `arrayOfByte1`) say nothing about what they hold. That makes the overflow-guarded length computation and the copy loop harder to review. I want it renamed to descriptive names, with behaviour, signature types and the exception left exactly as they are.

Today `concatenate` walks the varargs twice. The first pass adds up the lengths, and before each addition it checks the running total against `2147483647 - length`, so the sum cannot wrap. If it would, the method throws a GeneralSecurityException with "exceeded size limit". The second pass allocates the result and copies each input in at a running offset. The logic is right, but names like `i`, `j`, and `arrayOfByte` next to `arrayOfByte1` make it easy to mix up the total with the offset, or the output buffer with the current input. So I'll rename to `arrays`, `totalLength`, `array`, `result`, and `offset`. I'll keep the headroom comparison exactly as it is, not rewrite it as a sum-then-compare or a long accumulator, because its existing comment explains why it is written that way.

This is a pure rename. The javadoc already says no arguments yield an empty array, and it stays accurate. Callers pass arguments positionally, so the varargs name change affects none of them. A test should cover the ordered join, the empty-argument case, and a total past the limit throwing.